When the horizontal name/auth cell is reused for different data, the head image, certification badge or follow button can stay hidden. This happens after an earlier item hid them. Each item should show whichever of these its own data supports, without being affected by earlier items.

The binding method in HorizontalNameAuthCellImpl sets the cell itself visible. It then checks certifiedUserInfo. If getTopic_icons() is empty, headImage is set to GONE. If getCertificationImg() is empty, authImage is set to INVISIBLE. On the non-empty branches the images are only loaded, and nothing sets them back to VISIBLE. So once a cell has been bound with missing icons, a later bind with real icons loads an image into a view that stays hidden. followView is handled the same way. It is probably hidden somewhere, perhaps by the FollowView builder or another path, and nothing here ever restores it.

The fix is to make each branch symmetric. I set headImage and authImage to VISIBLE before loading, and set followView to VISIBLE before building the follow control. That way each bind fully defines the state. I keep INVISIBLE for the badge so the layout spacing still holds. I still need to check whether the FollowView builder can hide followView afterward, since that would override this. A test should bind empty data, then full data, to the same cell, and assert that all three views end up VISIBLE.